The preferences store now writes every value type through one general write call, and the typed string and boolean write methods used across the app are going away. The attendance screen still calls the typed versions when it saves the last coin balance and when it marks each step of the newbie tutorial as done, so it falls out of step with the store. Please move the screen over so that it writes the same keys with the same values and types as before. The tutorial must keep advancing and finishing exactly as it does now, and the coin animation must keep its stored starting balance.

The attendance fragment writes to the rewards preferences in several places. Two spots save "sp_last_user_coin": one where a reward is added to the current coin text, and one where `xu` is added. In both, the value is the parsed coin text plus the reward, turned into a string with `String.valueOf`. Every other write is a boolean `true` for a tutorial flag: "sp_show_guide", "sp_show_guide_login", "sp_show_guide_login_receive", "sp_show_guide_question", "sp_show_guide_question_receive", "sp_show_guide_offer" and "sp_show_guide_offer_receive". These are set in three places: the guide dismiss callback for type 33, the step-advance chain that moves from 1 to 11 to 2 to 22 to 3 to 33, and the click handlers for the login, question and offer-wall tasks. All of them go through `putString` or `putBoolean` on `PrefsStore.rewardsKolPrefs()`.

The store is being reduced to one overloaded write entry point, and the typed write methods are being retired. The view models that share these keys are being moved to it as well. Some of those call sites also switch from `PrefsStore.getInstance()` to `rewardsKolPrefs()`, but this fragment already uses `rewardsKolPrefs()` everywhere it writes. So the only work here is changing which method each write calls. The receiver, the keys and the values all stay as they are.

Keeping the typed methods as thin deprecated wrappers would be less churn, but it would leave two ways to write the same key, and the point is to have one. I also don't want to use the switch as a chance to store the coin balance as a long. `MainViewModel` also writes "sp_last_user_coin" as a string, so whatever reads the key probably expects a string. Changing the type in one writer would break those readers. That is why `String.valueOf(animationVcoins)` stays and the string overload is the one that gets picked.

The main edge case is type fidelity for the boolean flags. If the store has a primitive boolean overload, the literal `true` resolves to it. If there is only an object-typed overload, the value gets boxed, and I still need to check that the store keeps it as a boolean so that `getBoolean` reads it back correctly. Otherwise the guide would reappear or stop partway through. The coin writes stay inside the existing try blocks after `Long.parseLong`, so when the coin text is not a plain number (such as the "-" set on logout), nothing is written and the old stored value stays. That ordering does not change. Reads such as `getLong("sp_first_offer_id", 0L)` stay as they are, since only writes are being consolidated.

Elsewhere, `MainViewModel`, `AttendanceViewModel` and `BindMobileViewModel` make the same move. I should search the whole project for any remaining `putString` or `putBoolean` calls on the store, and for typed writes to the tab prefs, before the old methods are removed. Otherwise the build will flag the stragglers one by one.

A test should write each tutorial flag through the new path and read it back with `getBoolean` as true. It should also run the step-advance chain from type 1 to type 33 and check that "sp_show_guide" ends up set. For the coin, it should confirm that "sp_last_user_coin" is stored as the string form of the sum and reads back through `getString`. When the coin text is "-", the stored value should stay whatever it was before.